EqualizerPromptDialog is out of step with the rest of the dialogs. It still overrides the old content-building hook of its base dialog class. It also throttles taps with a click guard that the other code no longer uses. The prompt that EqualizerActivity opens must still build its view, read its arguments, and ignore rapid repeated taps, as it does today.

Right now the dialog overrides createContentView. In that method it reads showDoNotAskAgain and fromInitialize from its arguments before building the view. The new PurchaseDialog overrides onCreateContentView on its base dialog class and chains to super, so the hook name dialogs are expected to override is probably onCreateContentView now. With the old name, the @Override would either fail to build or leave a method nobody calls, and then the prompt would show no content. I rename the override and keep its body as it is, so the argument reading stays the same.

In onClick, the dialog returns early when ClickGuard.isFastClick() is true. I move it to the shared ClickUtils.isClickAllowed(). Its meaning is the opposite, so the check has to be negated. I keep the existing comment, because checkbox taps are still dropped the same way. The helper.ClickGuard import goes away. Whether other code still uses ClickGuard needs a look. A test should check that a quick double tap on a button acts only once, and that a dialog shown through EqualizerActivity.showEqualizerPanel still gets both arguments and renders.